The "don't show again" option row binds nothing today. Its check stays unselected whatever the state says. Tapping the check or its label does nothing, because no click listener ever reaches those views. Callers set the state and click listener variables, but a binding pass only clears the dirty flags. The check should show as selected while the state is true and follow later changes to that state. The check and its label should both take the click listener, so the option can be toggled.

Right now OptionBindingImpl tells its superclass it has zero observable slots. setState only stores mState and marks bit 0x1 dirty, onFieldChange always returns false, and executeBindings just zeroes mDirtyFlags. So nothing is pushed to iconView or textView, and flipping the ObservableBoolean in place goes unnoticed. The sibling bindings (level rows, text items, the free-info screen) are getting the same treatment: one observed slot, registration in the setter or the binding pass, and dirty-bit-gated view updates. I'll follow that pattern rather than have callers poke the views directly.

The constructor will declare one slot. setState will call updateRegistration(0, state) before storing it, so a replaced observable stops feeding this binding. onFieldChange will mark 0x1 dirty for slot 0 and return true. executeBindings will snapshot the flags under the lock before clearing them. When 0x1 or 0x4 is set, it sets iconView selected from mState, treating a null state as false. When 0x2 or 0x4 is set, it hands mClickListener to both iconView and textView. A null listener simply clears them. 0x4 is probably the invalidate-all bit and 0x2 the click listener's bit, so setClickListener's dirty bit still needs a quick check to confirm it matches. The class comment should describe the new behaviour.

A test should show several things. Toggling the ObservableBoolean after binding changes iconView.isSelected() once pending bindings run. Swapping in a new state object stops reacting to the old one. A null state leaves the check unselected. Clicks on either view reach the listener.